In the setup composables, the recompose-restart holders for the playlist sign-in, Spotify step and tile-row composables are built from misleadingly named classes (a jukebox screen lambda, an account lambda, a generic deferred call). Give them names that match the composables they restart, so the code is easier to read and navigate.

In each of these composables, once the restart group has ended and a ScopeUpdate comes back, the code fills an argument holder with the composable's parameters. The first holder is JukeboxScreenLambda2 tagged with (byte) 14, and it takes signedIn, columnModifier and content. The second is AccountLambda tagged with (byte) 2, and it takes done, modifier and optional. The third is DeferredCall, which takes title, iconRes and subtitle. None of those class names says which composable is being restarted. Someone tracing recomposition ends up in jukebox or account code that has nothing to do with setup.

I'm renaming the classes to PlaylistSignInRestart, SpotifyStepRestart and TileRowRestart. The byte tags and field assignments stay as they are, so behaviour doesn't change. The class declarations and any other place that constructs or references the old names, in other files, have to be renamed too. The tagged classes probably dispatch on that byte to several callers, so I still need to check whether other call sites depend on the shared class before renaming. A build plus the existing setup UI tests that trigger recomposition should be enough to confirm restarts still rebind the same arguments.